On the actor detail screen, the listener that fades the action bar as the user scrolls is registered on the scroll view's view tree observer but never unregistered. After the fragment's view is destroyed, it keeps holding the fragment and can still fire. The listener should be detached when the view goes away. This avoids leaking the fragment and stops stray callbacks from touching a view that has already been torn down.

Today the action bar setup in ActorDetailFragment resets the NestedScrollView to the top. It then attaches an anonymous ViewTreeObserver.OnScrollChangedListener that computes an alpha and calls changeActionBarColor. A comment already admits that scroll events can arrive after detach, and the callback guards against a null getActivity. That guard only hides the symptom. The observer still keeps a reference to the listener, and through it to the fragment, after the fragment's view is gone. If the view is recreated, a second listener is simply added next to the stale one.

My fix keeps the scroll view and the listener instance in fields when registering. Then I override onDestroyView to remove the listener before calling super. I could have switched to setOnScrollChangeListener on the NestedScrollView, but that would change the registration mechanism. Explicit removal is the smaller change. The observer returned by getViewTreeObserver may no longer be alive, and calling remove on a dead observer throws, so I check isAlive first. A listener never registered (fields still null) is skipped. I null both fields afterwards so nothing is retained. A test should pin down that after onDestroyView, scrolling no longer invokes the callback, and that a destroy and recreate cycle leaves exactly one active listener.